Analytics calls across the credits features still go through `CreditTracker.trackEvent`, and the tracker's event entry point is now meant to be called `onEvent`. The pre-sign gift dialog, the sign gift list screen, the game guider dialog and the credit activity view holder, plus other callers, should all use `CreditTracker.onEvent`. Each event must keep its category, event name, parameters and firing conditions, so reporting does not drift while the name is unified.

Today `PreSignGiftDialog` reports three events through `CreditTracker.trackEvent`. The check event goes out with a map that holds `gift_id` from `baseTimeLine.signGiftId`. The show event fires only when the activity is non-null and not finishing, and it is sent with null params. The dismiss event fires on every dismiss path, including the self-dismissals in `bindData`. The other callers use the same four-argument form: context, category constant, event constant, optional map. The need here is only to move every call onto `CreditTracker.onEvent`.

I'll swap the method name at each call site and leave the arguments exactly as they are, including the null maps and the `getContext()` used in the dismiss path. I could add an `onEvent` next to `trackEvent` and delegate, but that keeps two names for the same job, and callers would keep drifting between them. Some calls stay as they are: `CreditTracker.trackMoreClick` in `CreditActivityVH` is a separate helper, so it is out of scope. I still need to check that `onEvent` has a matching four-argument signature and accepts a null map. I also need to check that no other module still calls `trackEvent` before that method goes away.

For tests, each call site should report the same category, event and params as before. A finishing activity should still produce no show event and return false. The dismiss event should still be recorded when `bindData` dismisses itself because the argument is missing.